The link-account bottom sheet shown from the login screen only lets a user continue with their password. Users who would rather not type a password need a way to have a code sent to their e-mail from that sheet, to request it again, and to go back to the password option. The retry path behind the sheet should update the Gigya profile through the account repository rather than authenticating with a password. It should also report loading, success and errors to observers of the account's consent events.

Right now `GigyaLoginRetryCoroutine` is built around `UserProfileViewModel`. It has a `run()` method that casts the request's first value to the e-mail and its second value to a non-null password. It sends `LoadingState` on the view model's `events` channel, calls `accountRepository.authenticate(email, password)`, and then sends `AccountEvent(email)`. Gigya error 403043 becomes an `ErrorState` carrying the e-mail. Every other failure inside the try becomes a generic error result with no e-mail. That fits a password retry, but not the new send-a-code flow on the link sheet. In that flow the second value may legitimately be absent, and the work is a profile update rather than a login.

I'll make the class depend on `AccountRepository` and call `gigyaRepository.updateProfile(email, second)`, with the second value cast to `String?`. The comment will say it is the e-mail the sheet asked for, or null when the account already has one. The local is still named `password`, which is now misleading. The events move to `consentEvents` and use `emit` instead of `send`, which probably means a flow rather than a channel; I still need to check that its buffering doesn't drop the loading event. The class becomes a `suspend (CoroutineScope) -> Unit`, so `run()` becomes `invoke(scope)`. I'm adding a secondary constructor that takes a `Continuation<*>?` and ignores it; whatever builds this lambda probably relies on it, and I should confirm that. `PagingRefresher` now comes from `common`. Callers of the old `run()` and the old constructor have to be updated.

The sign-in test should register a fresh account and open the link sheet for it. It should then press "Pošalji kod na e-mail" and check that the last outbox entry goes to that address and that "Pošalji kod ponovo" appears. Finally it should press "Nazad" and confirm the password and recovery path still works. It should wait with `host.settle()` instead of idling the main looper by hand.